The payment provider interface is named WBSignModule. The name says nothing about what it does, which is to initialise a provider and start a payment. It should have a name that states it is the payment provider contract, so that readers of GooglePayManager and its callers understand the code without digging into it.

Today GooglePayManager implements WBSignModule alongside PurchasesUpdatedListener. That interface holds init, startPayment and hasInitFinish, so in practice it is the contract every payment provider fulfils. The name is unclear and hides that role. I am renaming the interface to PaymentModule and leaving its methods and signatures as they are. That way no caller changes behaviour, and GooglePayManager only needs its import and implements clause updated.

The rename reaches beyond this class. ZStartRound.dolphingetPay returns the type. UserPaymentManager uses it for the module init loop. DolphinUserPaymentSDK uses it in clickPayment, and its javadoc names the interface, so that text needs updating as well. I'll search the project for any leftover reference to WBSignModule, including inline comments. There is no new logic to test. A successful compile, plus the existing payment flow still resolving GooglePayManager through dolphingetPay for DolphinStrings.GOOGLE, is enough.